The reminder dialog helper still uses the old names for the shared utilities: the old StringUtils package, its line reader and number-parsing helpers, and the BaseActivity and ViewUtils helpers for launching intents, closing popups and dialogs, and styling captions. The rest of the project has moved to a consolidated set of names, so this class no longer builds against it. Update the helper to the current names. Reminder parsing, defaults, validation and dialog behaviour must stay exactly as they are now. Users should see no difference.

The helper does several jobs. It splits "HH:MM" strings with StringUtils.LineReader, once for the absolute reminder time and once for the offset. It turns the parts into numbers with parseIntOr and parseLongOr, which take an explicit fallback. It opens and closes a single static dialog and a single time popup through BaseActivity, and it styles captions through ViewUtils. Every one of these calls goes to a name the shared utilities have since renamed. Sibling classes already import app.util.StringUtils and call parseInt with a fallback, so this file is one of the places still left on the old names.

The fix is to point each call at its renamed counterpart. The import becomes app.util.StringUtils. LineReader's nextToken becomes readUntil. parseIntOr and parseLongOr become the two-argument parseInt and parseLong. launchIntent becomes startActivitySafely. closePopup and closeDialog become dismissPopup and dismissDialog. applyCaptionStyle becomes applyFont. I could instead keep the old names alive as forwarding aliases in the utility classes. That would leave two vocabularies for the same operations, and the other files are already moving to the new ones, so I update the call sites.

The danger is meaning drift between old and new helpers, because a lot of logic rests on the fallback values. The time parser uses -1 as a sentinel and returns timePoint unchanged when hoursValue is below 0 or at least 24. The offset parser falls back to 0 and computes (hours * 60 + minutes) * 60. The rule loader passes parameters.get(...) results straight in, and those can be null; it then range-checks them, for example weekdayIndex in 0..4, monthOfYear in 0..11, and monthInterval greater than 0. I still need to confirm that the new parseInt and parseLong return the fallback for null, empty and non-numeric input, exactly as the old helpers did. If they threw instead, a missing key in a stored rule would crash the dialog instead of falling back to getDefaultStartHour and getDefaultStartMinute.

readUntil has a similar edge case. For input with no colon, such as "12", the second read must produce something that trim() and the parser accept. It must not return null, or the trim calls fail. That needs a look in the new LineReader. dismissPopup and dismissDialog must accept null, because the code calls them on timePopup and dialog right after those fields may have been set to null, and before the first dialog has ever been built.

applyFont is used elsewhere with a single argument. Here it gets the view plus the activity. I need to check that this overload applies the same caption styling as before to both the dialog caption and the interval text views. Otherwise the look changes quietly.

Nothing else in the logic changes. The live input validation still rejects hours above 24 and minutes above 59, and the stored dates are still epoch milliseconds, read only when positive. A test should pin down these cases:
- "09:30" parses to 9 and 30.
- An offset of "01:30" yields 5400 seconds.
- "25:00" leaves timePoint untouched.
- A rule map missing "type", "hours_start" or "date_begin" falls back to -1, the default start time and today's midnight.
- Opening the dialog twice in a row does not fail when the previous popup or dialog is already null.